The utility code in AppUtils, and similar helpers nearby, uses raw magic values where Android defines named constants. Examples are the literal action string for viewing a URL, the number 268435456 for the new-task launch flag, and 1 for the Wi-Fi network type. These need explanatory comments and are easy to misread or get wrong. The code should use the platform's named constants with no change in behaviour.

In `openPolicy`, the view intent is built with the literal "android.intent.action.VIEW". Both the view intent and the chooser get the flag 268435456. `isWifiConnected` compares `getActiveNetworkInfo().getType()` to 1, and a comment explains that this means TYPE_WIFI. These values equal `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `ConnectivityManager.TYPE_WIFI`. I am swapping each literal for its constant. The values are identical, so nothing changes at runtime: the null checks, the false result when no network is active, and the `ActivityNotFoundException` handling all stay. I keep the comment about setting the new-task flag on both intents, because it explains why. The "Type 1 is TYPE_WIFI" part goes, because the constant now says it.

`Intent`, `Context` and `ConnectivityManager` are already used in this file, so I don't expect to need new imports. That still needs a quick check. The same cleanup belongs in PhoneUtils, for the call and dial actions, the permission string, the telephony service name and the CDMA phone type. A test only needs to confirm behaviour is unchanged: the chooser intent still carries the new-task flag, and Wi-Fi is detected only for the Wi-Fi type.